On the registration screen, requesting the SMS code goes wrong when there is no captcha session yet. This happens if the user taps send before any captcha image has loaded, or if the captcha answer arrives without a session cookie. The app should not crash in either case. The request should still reach the server, and the user should see the server's refusal as the usual "图形验证码不正确" toast. Normal flows must keep working: fetching a captcha, reading the session from its cookie, and getting an SMS code. The tests should cover both no-session cases.

The captcha helper in RegisterActivityTest taps bt_send_authod1 and waits for two things: the captcha drawable to appear, and the activity's sessionCookie field to stop being null. It then strips "JSESSIONID=" from that field to find the captcha code on the stub server. So the activity starts with no session and only fills sessionCookie from the captcha response. The SMS request, and the captcha response handling, probably assume a cookie is always there. A send before any captcha, or a captcha response with no Set-Cookie header, probably ends in a null dereference on a background or main thread.

I would rather have the activity hold an empty string as "no session" than scatter null checks around. An empty string can be sent as-is, and the server then rejects the captcha as wrong. The test helper must match that: it waits until sessionCookie is no longer "" instead of waiting for non-null. Otherwise it would return at once with an empty session id. The activity side of this still needs to be checked: the field's initial value, and what happens when the response lacks the header.

The new test asks for the SMS code with a typed captcha before any captcha has loaded, and expects "图形验证码不正确". It then replaces the stub's getvcode_attack handler for one call. The replacement clears the response's setCookie and the request's newSession, so no cookie goes out. A crash on another thread would not fail the test directly. To catch one, I install a default uncaught-exception handler that records the throwable, wait for the drawable, sleep briefly so any late failure surfaces, restore the old handler in finally, and assert nothing was recorded.

Last, the test sends again and expects the same refusal. That shows a cookieless captcha leaves the screen usable rather than stuck or half-configured. The helper runs in the existing registration flow just before the real captcha is fetched. This also checks that a later captcha with a cookie still sets sessionCookie properly.